When a project pay query succeeds, the withholding sign screens open with wrong or empty details. The query callback still stores its data through the old pay-info accessor and the old slot. It also fills the request and item objects under field names that the sign and sign-confirm screens no longer read, so those screens show nothing or the wrong values. The item-click path that opens the same sign screen has already been brought in line. This query path should hand over the same data, under the same names, so that users see correct values before they sign.

Today `onResult` in `ProjectQueryPayCallback` fetches the application's pay info with `getPayInfoBundle()`, both for the null check and, in the type "1" branch, to store a `ProjectPayInfoItem` through `setProjectPayInfo`. The sign-confirm branch builds a `ProxyPayRequest` and fills city, card holder, id number and merchant id from the parsed locals `city`, `payName`, `iphone` and `BeifenHao`. It never passes `Address`. The type "1" item is filled with city, card holder, address, province, id number, phone, merchant id and terminal id. `PayRouteItemClickListener` now stores its item with `getPayInfo().setExtraInfo(...)`. Its comment says `WithHoldSignActivity` reads category, item, merchant and user-code-name fields, under the names the projectPayinfoQuery parser fills. So this callback writes into a slot and into fields the screen probably does not look at.

I'll switch both accessor calls to `getPayInfo()`, and store the item with `setExtraInfo`. For type "1", I'll map the eight locals in order onto categoryId, categoryName, itemId, itemName, merchantId, merchantName, userCodeName and userName, which matches the layout the route listener uses. For the confirm request, `city` and `payName` go to mobile and idNo, `iphone` goes to merchantId, `Address` newly goes to itemId, and `BeifenHao` goes to payBankCode. Bank code, province, phone, branch, district, terminal id, account number and the withhold flag stay as they are. The local names say little about what the parser actually puts in each one, so I'm following the names the screens read rather than the variable names. I could add new fields to the old bundle instead, but that would leave two storage slots for the same screen.

`WithHoldSignSureActivity` and `WithHoldSignActivity` still need a look, to confirm which getters they call. A test should run a successful query for type "1" and check each extra-info field on the stored item. It should also check that the serialized `ProxyPayRequest` carries `Address` as its item id.